Folders on the desktop cannot be used. Opening one does nothing useful, and closing, renaming, sorting or dragging an item out of a folder fails on an unimplemented path. I want a folder to open from its icon, show its items in pages of three columns by three rows, and close back into the icon. The user should be able to rename the folder, reorder its items by dragging, drag an item out onto the desktop, and use the folder's menu to add apps, sort by name or change the colour. The order should persist, and the item should come back if an uninstall is cancelled.

Right now the folder view holds the state fields for animation, drag and scroll hints, but none of its real work is implemented. `finishClose`, `sortItems`, `arrangeItems`, `updateItemsLayout`, `completeDragExit`, `doneEditingFolderName` and `onUninstallActivityReturned` all throw "pending". Nothing inflates the folder from a layout, finds its panel, pages or name field, binds a `FolderInfo`, or animates the folder in and out. Any path that reaches the folder fails, so this work is what makes folders usable at all.

The main decision is how an item's position is stored. I will treat an item's `cellX`/`cellY` in the database as its rank, read row by row: `cellX = rank % 3`, and `cellY = rank / 3` keeps counting up across pages. The page-local row is then just `cellY % 3`. This means `bind` can sort `contents` by (cellY, cellX) to recover the order, and `arrangeItems` can rebuild the pages from scratch. It creates a new `CellLayout` every nine items and writes to the database only when an item's container or cell actually differs, so reopening a folder does not trigger a write for every item. The alternative is a separate page index per item, but nothing else in the model seems to carry one, so rank encoding is the smaller step.

For dragging inside the folder I will use the folder's own touch handling rather than the launcher's drag pipeline. A long press marks the item and dims it to half alpha. Intercepted move events then map the pointer to a cell on the current page. The resulting rank is clamped to the last item, and the reorder is deferred by 250 ms. If the pointer sits in the outer tenth of the width, a scroll hint arms after 500 ms. If it goes above the panel or below the pages past the panel's bottom padding, an exit alarm arms after 400 ms. Keeping the drag local avoids wiring the folder into drop targets it does not need yet.

Several edge cases need handling. On drop, a reorder that is still pending must run immediately, otherwise the last move is lost. After that, the contents are rebuilt from the views' reading order and re-arranged, which saves the new ranks. Dragging out closes the folder and looks for the first free 1x1 cell on the workspace's current page. If there is no free cell, the item only gets its alpha back and stays in the folder. If there is one, the item is removed from the folder, added to the background model's workspace items under `sBgLock`, given desktop coordinates and bound. Closing the folder while the name is being edited saves the name first. The name is trimmed and also pushed to the icon's label. A failed uninstall re-arranges the folder so the item appears again.

Other code has to change with this. The launcher should build folder icons through a single factory on the icon and implement `addAppsToFolder`, and the preview provider needs the geometry to draw the preview. `user_folder` and the ids `folder_panel`, `folder_content`, `folder_name`, `folder_menu`, `folder_add_apps` and `folder_color` still need a look, as do the three menu strings. `LauncherModel.getAppNameComparator` and `CellLayout.findCellForSpan` also need checking, because sorting and drag-out rely on them.

Tests should check these things. Arranging ten items gives two pages, and the tenth item lands at cellX 0, cellY 3. Arranging again without changes makes no database writes. A reorder drop persists the visible order. Dragging out onto a full page leaves the folder unchanged. Finishing a close detaches the folder from its parent and makes the icon visible again.